VoiceEnhancer (and PendingFrameQueue) create throwaway local variables just to pass an object into a single call. Examples are the end-of-data marker holders and the frame being released. These names add noise to the queue-signalling paths. The code should be tidied so the intent reads directly, with behaviour unchanged.

In VoiceEnhancer, three places build a zero-capacity ByteBufferHolder(0, -1) as an end marker. They are signalEnd when keepOutput is set, the shutdown path that wakes a thread blocked in take(), and putAudio when the length is 0 or less. Each one stores the marker in a local (empty, thrash) and adds it to outputQueue or inputQueue on the next line. The variable is never used again. The name "thrash" is unclear and tells the reader nothing. I'll inline the constructor into the add call so each site reads as a single statement. Introducing a shared constant marker is tempting, but each site currently gets a fresh holder. Other code might compare by identity or mutate it, so I keep a new instance per call.

PendingFrameQueue has the same pattern: a local v exists only to hand it.next() to bufferPool.release. I inline that too. The iteration order and the frames.clear() afterwards stay the same. Because this is purely cosmetic, existing tests should still pass. A test worth having checks that a non-positive length in putAudio, and signalEnd with keepOutput, each enqueue exactly one zero-capacity marker.